When a 13th-salary payroll (full 13th or 13th advance) is calculated, the 13th-salary items that were already assessed but not yet posted are not carried into the payroll with their values. They should replace the ordinary event items, and each should stay linked to its source record.

Today the `itemMovDec` field on `ItemMovimentoFolha`, mapped to the column `id_item_mov_dec`, is typed as `ItemMovDec`. The getter and setter use that type too. The 13th-salary items that the calculation needs to attach are `ItemMovimentoFolhaDec` records. The calculation utility will fetch them per movement through the abertura-periodo DAO and then call `setItemMovDec(dec)`, so the field's type has to become `ItemMovimentoFolhaDec`. I keep the column name, the lazy `@ManyToOne` mapping and the accessor names as they are. That way callers of `getItemMovDec`/`setItemMovDec` only see a type change and not a rename.

Other places that use `ItemMovDec` through this getter probably need a look so they compile against the new type. The calculation will remove event items whose `getItemMovDec()` is null and that share the same `EventoColaborador` before it adds the 13th items. The null link is therefore what separates ordinary items from 13th items. A test should check that, for a 13th-salary calculation, each pending 13th item replaces its event item, carries its value, points back to its record, and marks that record as posted.